In the consultation list, two things go wrong. If the server returns data whose school-safety list is missing, the screen crashes. If a load-more request fails or errors out, the footer stays stuck in its loading state, and the user cannot retry paging. Both cases should be handled without crashing, and a failed page load should be retryable.

Right now the success handler calls addAll with getListSchoolSafety() on both the refresh branch and the append branch. It never checks for null, so a response with no list throws. On a refresh, dataList has already been replaced with a fresh ArrayList at that point, so skipping a null list just leaves it empty. That still fits the comment saying dataList must match the adapter's item order, as long as the adapter receives the same empty source. I'm putting a null check around each addAll. I'm not defaulting the list somewhere upstream, because I don't own the bean and the guard is local.

The failure and error callbacks currently only call swipe_refresh.setRefreshing(false). When the request was a load-more, the adapter never learns that it failed. So in both callbacks I also call adapter.loadMoreFail() when isRefresh is false. Refresh failures already surface through the swipe spinner. pageNumber stays unchanged on failure, so a retry requests the same page. I should still confirm how the adapter's set-data and load-more-complete calls react to an empty or null list. A test should cover a null list on refresh and on append with no crash, plus a failed load-more that leaves the footer retryable.